The home page cannot draw its rows. The home list hands each row to a row holder, and each tile to a tile holder, but neither exists yet, so nothing renders. Each row should take its layout from its first tile's event. A horizontal-scroll row shows that tile's children in a scrolling strip. A roulette row shows the roulette list. Any other row lays its tiles side by side at their percentage widths. Tiles should show their image or animated cover, a title, and a lock while they are paid or gated by a prerequisite. Footer placeholders should hold space without reacting to taps.

Today this file holds the pieces around the home list but not the holders that bind it. The adapter factories, ScrollHorizontalAdapterFactory, RollMoreAdapterProvider and SimpleAdapterFactory, are already here. So are the click listeners EventClickListener, SecondEventClickListener and MiddleClickListener, and the roulette helpers such as bindRollData. What is missing is the holder for a whole row and the holders for the tiles inside it. The factories probably register holder classes by name, so I need to check their registrations against the names I pick.

I am writing one row holder, HomeBaseAdp, rather than a separate row type per layout. The row model carries a list of tiles, and the first tile's event already says what kind of row it is. The holder looks up R.id.rc_home_cat and branches on data.items.firstOrNull()?.event, comparing it with AppSchema's scrollHorizontal and rouletteEvent. Scroll rows get a horizontal LinearLayoutManager and load the first tile's childs; a null list becomes an empty one. Roulette rows get a vertical manager and the row's items. Everything else gets a horizontal manager that refuses to scroll, because the tiles' percentWidth values are meant to split the screen width. An empty row falls into that last branch through firstOrNull, so it does not crash. Setting the layout manager on every bind is a little wasteful, but recycled rows can change type, so it is the correct behaviour.

Simple tiles and horizontal children look the same, so they share one top-level function, bindTile. It sets the width to widthPixels * percentWidth / 100. The height follows the tile image's aspect ratio when tileImageWidth is above zero; otherwise it falls back to WRAP_CONTENT, which avoids a divide by zero. If the view has no layoutParams yet, a RecyclerView.LayoutParams is created. The lock icon shows when price > 0 or preReqId != 0. The tap still goes through the normal click path, since eventClick decides what a locked tile does. A non-empty coverJson means the Lottie view is loaded through loadJsonFileFromUrl and the image is hidden. Otherwise the image is shown, and loadImage runs only when coverUrl is not empty. Each branch sets both views' visibility, so a recycled holder never keeps a stale cover.

SimpleHolder treats FOOTER_ROW tiles as spacers. They are set INVISIBLE rather than GONE so the row's width split holds, and their click listener is cleared. Other tiles are made visible again and get MiddleClickListener, since a recycled holder might last have shown a footer. ScrollHorizontalHolder uses EventClickListener instead. RollHolder reads the roulette from the database, so it launches bindRollData on Dispatchers.IO. I still need to confirm that bindRollData moves its view updates back to the main thread. GlobalScope is not tied to the holder's lifetime, so a rebind can race an earlier load; that deserves a follow-up look.

The new code needs several imports: LinearLayoutManager, LottieAnimationView, MTextView, MoreViewHolder, RowAdapterModel, FOOTER_ROW, loadJsonFileFromUrl and the coroutine builders. The row and tile layouts must contain the ids I look up: rc_home_cat, tv_tile_simple_title, img_tile_lock, img_tile_simple and lottie_tile_simple. The holders also cast the viewModel and homeFragment entries from the values map without checks. Whoever builds the adapters therefore has to supply both entries with the right types, or binding fails.

Tests should pin down several things. The row branch must follow the first tile's event, and an empty row must land on the non-scrolling layout. The width must be the screen fraction, and the height must keep the image ratio or fall back to WRAP_CONTENT when tileImageWidth is zero. The lock must show for a price or a prerequisite and hide otherwise. Lottie and image must swap correctly, including after a recycle. Footer tiles must be invisible and unclickable, and a recycled footer holder must come back visible and clickable.